The post-installation step presenters are inconsistent about the name of the shared installing camera. The Java base presenter keeps it in a field called sharedInstallingCamera. The Kotlin step presenters that build on it, such as the object-detection, simple instructions and solar panel steps, already refer to it as mCamera. Because of this mismatch they don't line up with the base class, and anyone reading across the step presenters has to translate between the two names. The wanted outcome is for the base presenter to use mCamera too, with no change to how the steps behave.

Today BasePostInstallationStepPresenterImpl stores the camera it receives in its constructor in a protected field named sharedInstallingCamera. It reads the prerequisite list size from that field in two places. One is onNextClicked, where it throws an IllegalStateException if nextStepIndex reaches the end of the list and otherwise hands the camera and the next index to view.showPostInstallationStep. The other is the last-step check, which treats stepIndex as the last step when it is at or past size minus one. finishSetup also calls setNeedsPrerequisites(true) on the field. The Kotlin subclasses read mCamera directly: the solar panel presenter checks it for null, and the instructions presenter calls setNeedsPrerequisites on it. So the protected field needs to be named mCamera.

I'll rename the field, the constructor parameter and the reference in the stepIndex doc comment to mCamera, so the assignment reads this.mCamera = mCamera. I considered the alternative of exposing a getter or keeping both names, but that would add indirection for no gain, since the subclasses already expect a plain protected field called mCamera. Every use of the field changes name only. The comparisons stay exactly as they are: the >= size bound in onNextClicked, the >= size - 1 last-step check (where an empty list makes every index the last step), and finishSetup still calling getView().onLeavingStep() right after setting the flag.

Other code probably still needs a look. Any Java subclass or test that touches sharedInstallingCamera by name has to follow, and the Kotlin presenters being updated alongside should compile against the new name. A test should pin down that onNextClicked forwards the same camera instance with stepIndex + 1. It should also check that the exception is thrown at the last index, that the last-step check returns true for an empty prerequisite list, and that finishSetup sets needsPrerequisites on the shared camera.